The sign-in storage class, which reads the saved default Google account from shared preferences, is hard to follow. Its package, class, fields and methods all have single-letter names, and one of them, `a`, is used for a field, a static factory, a public getter and a private helper at once. That makes the code easy to misread and hard to review or extend. I want it to read clearly: descriptive names throughout, consistent with the related helpers in the same library. Stored preference keys and every current behaviour must stay exactly as they are.

Today class `a` is a lazily created singleton. `a(Context)` null-checks the context through `r.a`, takes the static lock `c`, and builds the instance around the application context's "com.google.android.gms.signin" preferences. `b(String)` reads a string under the instance lock `a`. The public `a()` looks up "defaultGoogleSignInAccount" and passes the result to a private `a(String)`. That helper returns null for an empty value, builds the key "googleSignInAccount:" plus the value through the static `a(String, String)`, parses the stored text with `GoogleSignInAccount.b`, and turns a `JSONException` into null. None of that is wrong. The trouble is legibility: one letter names seven different things, and the helper's parameter is called `key` when it actually holds an account id.

I'll make this a rename and nothing more. The package becomes `internal`, the class becomes `Storage`, and the members become `getInstance`, `getFromStore`, `getSavedDefaultGoogleSignInAccount`, `getGoogleSignInAccount` and `prefKey`. The fields become `instance`, `instanceLock`, `preferences` and `lock`, and the misleading parameter becomes `id`. The singleton in `ConnectionTracker` uses a volatile field and double-checked `synchronized`, so I could switch this class to match it or drop the explicit locks. I won't, because that would change concurrency behaviour under cover of a naming cleanup. The string literals stay byte-for-byte the same, since they address data already on disk, and the StringBuilder key construction stays as it is.

Dependencies have to move with it. `r` becomes `Preconditions` with `checkNotNull`, and `GoogleSignInAccount.b` becomes `fromJson`. The same pass renames `ClientLibraryUtils`, `ConnectionTracker` and `PackageManagerWrapper`. Every caller of these classes, and anything that imports the old `signin.a` package, still needs a look, and the test's imports and calls need updating too.

The edge cases to keep are the three paths that return null or an account. A default id pointing at valid JSON yields the account. An id pointing at "not json" yields null because the exception is swallowed. A missing default key gives null from the preferences, which `TextUtils.isEmpty` catches. The test should pin all three through the new names: the email "user@example.com" for id 42, null after switching the default to 7, and null after removing it. That shows the rename changed no lookup or parsing behaviour.